Several screens (shop, premium offer, profile editing, leaderboard, friends list, challenge list, performance) subscribe to their view model state against the fragment's own lifecycle. When the user goes to another screen and comes back, the fragment survives but its view is rebuilt, so another subscription is added on top of the old one. Each return adds a duplicate observer, state updates get handled repeatedly, and stale views may be touched. Coming back to a screen should leave it watching its state exactly once, as it did before leaving, and the screen tests should catch any regression.

Right now fragments such as BuyPremiumFragment, FriendsListFragment, LeaderboardFragment, PerformanceFragment and ChallengeListFragment call observe(this, ...) inside their view setup. The fragment instance stays alive on the back stack while its view is destroyed and recreated, so each return runs the setup again and registers a fresh StateDispatcher or BuyPremiumObserver. The old ones are never removed because the fragment lifecycle never reaches destroyed. The ChallengeListFragment comment even says delivery is tied to the fragment rather than the view, which is exactly the mismatch.

The fix I prefer is to pass viewLifecycleOwner wherever the observation is set up alongside the view. I could instead guard with a flag or call removeObservers before observing, but that spreads bookkeeping around and still leaves observers alive against a destroyed view. Using the view's lifecycle makes LiveData drop the observer when the view goes away, with no extra state. I need to keep the ordering that matters: in BuyPremiumFragment the shop state is observed before initialiseShop so the first emission is caught, and in LeaderboardFragment observation follows the load so a previously selected user is not reopened. Changing only the owner keeps both orderings. The comments on PerformanceFragment and ChallengeListFragment need rewording to match, and other fragments probably have the same pattern and still need a look.

For tests, the screen tests should count observers on each observed LiveData before leaving a screen and compare after returning. The shop test goes through the purchase confirmation and back, the premium test through account restore, the profile test through the rename screen, and the social tests through another user's profile or a challenge. I'll add an observerCount helper to ScreenTesting and import it in ShopScreensTest, AccountScreensTest and SocialScreensTest. Asserting equality with the count before leaving, rather than a fixed number, avoids depending on how many other observers exist.